The view binding classes, including the one for the live course item on the home screen, implement an interface named c_2. Their root accessor is called a(), view lookups go through d_2.a, and nullness is marked with j0_2 and k0_2. These names say nothing about what they mean. The bindings are also not the standard AndroidX ViewBinding type, so helpers, adapters and readers that expect that type cannot use them directly. The bindings should be real AndroidX view bindings with the standard root accessor and standard nullness annotations. Inflate and bind should behave exactly as they do now.

ItemHomeLiveCourseBinding holds six views from R.layout.item_home_live_course: five TextViews and one ImageView, under a ConstraintLayout root. It implements c_2, and its root accessor is the overridden a(). That accessor returns the ConstraintLayout, narrowing whatever return type c_2 declares. bind looks up each child in a fixed order through d_2.a and keeps the current id in i. The first null stops the chain. Only when all six views are found does it build the binding, casting rootView to ConstraintLayout. The inflate overloads always inflate detached and add the root to parent themselves when attachToParent is true. The sibling bindings follow the same pattern: GuidelineImageBinding, ItemAnswerOptionBinding and ImageTextButtonBinding.

The problem is the vocabulary. c_2, d_2, j0_2 and k0_2 carry no meaning, so a reader has to work out what they do from how they are used. From that use, j0_2 marks non-null values, k0_2 marks the one nullable parameter (the optional parent), and d_2.a finds a child by id. Because the classes are not androidx.viewbinding.ViewBinding, any code written against that interface has to go around them, for example a generic adapter base or a helper that only needs getRoot().

I am considering three ways to fix this. One is to add a getRoot() alias next to a(). Another is to make c_2 extend ViewBinding. Both leave the cryptic names in place and give the classes two ways to reach the same root. The simplest clean option is to implement ViewBinding directly and rename the override to getRoot(), keeping the covariant ConstraintLayout return. Lookups would go through ViewBindings.findChildViewById, and j0_2 and k0_2 would become NonNull and Nullable, in the same places where each one appears today. The class-level meaning stays the same: every field and constructor argument is non-null, and only parent in inflate is nullable. The lookup order, the early exit on the first missing view, the id tracked for the exception, and the detached inflate followed by addView all stay as they are.

There are a few edge cases. findChildViewById is generic, so the explicit (TextView) and (ImageView) casts become redundant. Keeping them matches the existing style of this class and changes nothing at runtime. In GuidelineImageBinding the lookups already assign without a cast. The cast of the root to ConstraintLayout still relies on the layout's root type. The null-parent case with attachToParent set still fails at addView, as the existing comment says.

This cannot be done one file at a time. Every binding that implements c_2 has to move together. Any caller that calls a() on a binding has to switch to getRoot(). Those call sites probably sit in fragments, activities and adapters, and they still need a search across the project. I also need to check whether anything else still depends on c_2 or d_2 before deciding whether they can go. The build also needs the viewbinding and annotation artifacts available to every module that contains these bindings.

A test should inflate item_home_live_course and assert three things: getRoot() returns the ConstraintLayout, the binding is an instance of ViewBinding, and each of the six fields points to the view with its matching id. Because five fields share the TextView type, argument order alone decides the pairing, so the test should catch any swap. A second test should bind a root that is missing one child and check that the failure names that child's id. It should also check that a view later in the order is not reached first, so the lookup order stays pinned.